The settings device list no longer builds. The view model that turns registered devices into settings list items, and the settings devices screen that opens a device's detail page, still use the old names for the three device item types (SS2 seat, OBD dongle, SS3 chest clip), the holder's fields and the product info fields. None of these match the current models in app.settings.devices. Getter-style calls in the screen also fail. Both places need to work with the current models again, so that the device list still shows image, logo, name and connection state and still opens the right detail screen.

Today DeviceListViewModel groups the registered devices and maps each one to a settings item. An SS2 seat sets imageUrl, imageFallbackUrl, customImageUrl, logoUrl, titleProduct, imageProduct, slug, connected and displayPairButton. A dongle sets text, connected and displayPairOrForgetButton. An SS3 clip sets imageUrl, logoUrl, imageProduct and connected. The holder gets items and allDevicesAreCar. The images come from productInfo.image.resource and productInfo.logo. None of these names match the current item types, the holder or ProductInfo, so the mapping code fails to compile. SettingsDevicesFragment has the same problem: it calls getIdentifier(), getDeviceName() and similar methods on items that expose plain properties.

I want the smallest fix that keeps the call sites readable. The item types are now named SettingsDevicesSS2CalraZo, SettingsDevicesSS2Dongle and SettingsDevicesSS3CalraZo. I will import them under the old short aliases. That way the constructor calls in the view model and the `is` branches in the fragment's `when` keep reading the same, and only the argument names and property reads change. Renaming every use site would add churn without making anything clearer.

Most of the mapping is one-to-one. Connected becomes isConnected. The display name becomes deviceName, and the product name becomes productName. The slug becomes deviceSlug. The custom photo becomes deviceImage. The main image now comes from productInfo.mainImage, and the logo from productInfo.vendor.logo, both still chosen at ImageSize.URL350. The SS3 logo keeps its behaviour: the custom image first, then the vendor logo. The holder's list goes into listOfDevices. The all-dongles check goes into noChestClipsConnected, and the condition stays the same: the list is non-empty and every grouped device is an SS2DongleView.

Some fields need a closer look. The new SS2 item has no field for the fallback image URL, so I drop it. I also need to check whether ProductInfo still has a fallback that should feed somewhere else. The item wants a vendorSlug, and I see no obvious source for it in productInfo, so I pass null for now. That is worth checking against CalraZoDetailActivity, because the fragment passes vendorSlug into the Seat it builds. The pair-button flag goes into isLastAttached, and the dongle's pair-or-forget flag goes into showSeparator. These names suggest different meanings, so I should confirm with the item types and the adapter that these flags are the intended inputs, rather than assuming they are.

A test should build a holder from known views and check every mapped field for each device type. It should cover the SS3 logo fallback when image is null, and the name fallback to productInfo.name when childName is blank or null. It should also check that noChestClipsConnected is false for an empty list, true when every device is a dongle, and false when a dongle is mixed with a clip. A fragment-level check that each device type opens its own detail screen with the right identifier would cover the property-access changes.